When wireless debugging on a phone restarts, it comes back under the same service name but on a new port. If the goodbye for the old port is lost, LAN discovery can probably end up with a stale entry for that phone, or two entries for it. Then the user may pick a dead port, and a later removal may not clear the list. Discovery should keep exactly one entry per service name, always showing the latest resolved port, and a removal for that name should take the entry out.

MDnsManager.discoverAdbService installs a JmDNS ServiceListener for the ADB service type and reports the current list of found phones through a callback. I still need to check how the listener keys its entries. My guess is that it keys on something that includes the port, or just appends on each resolve. That would explain the bug: a second resolve for "phone" on a new port adds a second entry instead of replacing the first. A removal could also miss the right entry. The fix is to treat the service name as the identity. A resolve for a name already in the list replaces that entry, so the port updates. A removal drops whatever entry has that name, whichever port it last held.

The existing tests in this class register real services on the peer JmDNS in the network namespace. Those can't reproduce the failure, because unregistering a real service sends the goodbye, and a lost goodbye is exactly the case I need. So I'll drive the listener directly. That means the listener has to be reachable from the test, through MDnsManager.getOrCreateState(type).listener; I should confirm it is visible at package level. To build realistic events, I create a ServiceInfo for the ADB type and give it the peer's address 10.77.0.1. ServiceInfo exposes no public way to add an address, so I call its non-public addAddress(Inet4Address) by reflection. I then wrap it in a ServiceEventImpl tied to mPhones, cast to JmDNSImpl.

The test should pin down three things. After resolving "phone" on 37001 and then on 37002, with no removal between them, the list has exactly one entry, and its port is 37002. Then a serviceRemoved for the newer event empties the list. Both ports are resolved with serviceAdded before serviceResolved, matching the order JmDNS uses. That way, any duplicate made on add would also show up.